The shared base class for the order-screen tests can find a buyer's row and scroll to it, but it cannot say which orders a screen lists or in what order. It also cannot refresh the list the way a seller does, by pulling it down. Upcoming tests for browsing orders by tab and for appending orders to a courier's delivery need three things: to compare the whole listed set of buyers against an expected order, to trigger a refresh, and to let the app run a few rounds to confirm that nothing happens.

Today the base test locates the order list only inside the private scrollTo. It loops over every ListView, skips any whose adapter is not a HeaderViewListAdapter wrapping a LunchOrderAdapter, and then searches that adapter for the buyer's name. That lookup is the piece the new helpers need too. I want to lift it into a protected orderList() that returns the matching ListView, or null if the top screen has none. scrollTo then uses it instead of repeating the type checks. Its behaviour stays the same: it returns false when no list or no matching buyer is found.

With orderList() in place, listedBuyers() is simple. It unwraps the LunchOrderAdapter and collects getOrder(i).buyerName for each position, returning an empty list when there is no order list. The empty case matters: one append test asserts that the list is empty after the last order has been appended. Tests can then wait until the list equals an exact ordered list. That catches both missing rows and wrong ordering across the tabs, which a per-row lookup cannot do.

For pullToRefresh() I choose to drive real touch events instead of calling the refresh listener directly. That way the test exercises the actual pull gesture the seller uses. The list has to sit at its top first, so I call setSelection(0) and wait for getFirstVisiblePosition() to reach 0. Then I dispatch a DOWN event, several MOVE events stepping the y coordinate from 300 up to 900 in steps of 200, and an UP event. The header probably only grows on the next layout, so I let one round run between moves. If I skip that, the moves might all land before the header reacts and the release would not count as a pull. This helper assumes an order list exists; it will fail if called on a screen without one.

runSteps(rounds) covers the "nothing should happen" checks, such as tapping help-deliver when no orders can be added and asserting the screen stays put. It reuses waitUntil with a counter that turns true only after the given number of evaluations, so the looper and the backend get that many chances to act. This probably depends on waitUntil advancing the app between checks, which I should confirm. The new browse and append tests exercise all of these helpers: exact buyer lists per tab, a pull that reveals the appended orders' new actions, and a tap that should open nothing.